The observation-view tests that need children and assessment frameworks on the device fetch them by hand. The test helper starts the child list download and the tag, flag and style downloads itself, as though nothing else would start them. The journal now downloads both as it opens, so this manual fetch duplicates work the app already does. The helper should instead wait until the journal's own downloads have landed, so the tests exercise the real start-up path.

Today downloadChildrenAndFrameworks pulls ChildrenMasterViewModel out of Koin through StandIn and calls fetchChildren, then waits on loadingData. It then takes AssessmentViewModel and fires loadAssessmentTags, loadAssessmentFlags and loadAssessmentStyles, counting callbacks until all three report. Its comment says nothing in this version's start begins those downloads. Now that the journal starts them itself, a second fetch from the test at best races the app's own and at worst hides a regression where the journal stops loading them. So I am turning the helper into a wait, renamed awaitChildrenAndFrameworks, and updating ObservationViewTest's call.

The helper has to decide when "done" is true from observable state instead of callbacks. For children, I read the stored visible children through ChildRepository.getVisibleChildren for the current school and user, inside StandIn.call. I compare the count with the size of currentAuthorList in AppPreferences. For frameworks, I check that App.instance reports both isHiddenFor and isAllowedFor the temporaryUserIdentifier owner. That probably means the tags and flags have been loaded into App, and styles probably arrive along the same path. All of this goes inside await, so each check is retried until it holds. The !! on the preference values is acceptable inside the loop only if a missing value fails clearly. That still needs a look, since await may treat a thrown exception differently from null. A test should pin down that, after openJournal alone, the view shows children and the assessments row.